The `anchor.extensions.observeNonNull` helper gets imported under a different alias in nearly every screen, such as `observeState`, `observe`, `observeNotNull`, `observeWith`, `observeValue`, `observeLoadingState` and `observeChanges`. That makes call sites inconsistent and hides what the helper does. Every caller should use the helper's real name, with no change in behaviour.

In this activity the import renames `observeNonNull` to `observeState`, and `viewModel.step` is observed through that alias with `onViewStepChanged`. The alias suggests the call is special to state handling, but it is just the shared non-null LiveData observer. The same helper shows up under several other aliases in other screens (`observeNotNull`, `observeWith`, `observeValue`, `observeChanges` and more). A reader can't tell they are one function, and a search for `observeNonNull` misses most call sites. The fix is to import it under its own name and call it that way. I won't rename the helper itself to one of the aliases, because that would churn the extension and every caller for no gain.

Behaviour stays the same, and so does the registration order, which the comment says comes before `isMultiTrack` and episode are set. The other files that alias it need the same edit, and any leftover alias uses have to be found by searching. There is nothing new to test beyond making sure the build compiles and existing screen tests still pass.